The test helper class Screens spells out android.app.Activity in full in the signatures of its text and color lookups. That is noisy, and it is out of step with how the other test classes write Activity. I want it cleaned up to match, without changing what the helpers do.

Screens already imports Application, Intent, RingtoneManager and others by simple name. Its two small lookups, text(Activity, int) and color(Activity, int), still write the parameter type as android.app.Activity. Each lookup finds a TextView by id and returns either its text as a string or its current text colour. Other test classes are being reworked to lean on Screens, for example PreferencesTest now imports text statically, and they write Activity with a plain import. So the fully qualified name in Screens stands out. It may also come up again as more helpers take an Activity.

The fix is to add an import of android.app.Activity and use the short name in both signatures. The method names, parameter order and return types stay the same, so callers need no change. Before adding the import I need to confirm that nothing else in Screens declares or imports a different Activity. No new test is needed. The existing tests that call text and color still compiling and passing is enough to show the behaviour is unchanged.